Under the test setup, the simulated watch seems to report no free storage. Tests that send an APK to it, like the new browser transfer tests, probably fail or get refused for lack of space. Every test should start with a watch that has realistic room, a few megabytes, for receiving packages.

The Watch rule is an ExternalResource that builds activities and the ReceiveService and tears them down in after(). It does nothing before a test, so the file system under context.filesDir keeps Robolectric's defaults. As far as I know, ShadowStatFs reports zero blocks for a path that has not been registered. If the receiving side checks free space before it accepts an upload, which the new BrowserServerTest relies on over real sockets, every send would fail for the wrong reason.

I'll override before() in Watch and register 2_000 total, free and available blocks for context.filesDir. Because every test takes Watch as a rule, all of them get the same baseline. That beats repeating the setup in each test class's @Before. The comment states the intent: a few megabytes, which depends on the shadow's block size. A test that needs a nearly full watch can still register smaller numbers for itself, and I should check that the shadow's stats reset between tests. The tests should confirm that a small APK is accepted with this baseline, and that an upload larger than the registered space is turned away.